The service dialog tests no longer compile. Looking up a view in a dialog now comes back as a nullable type. That breaks the small helpers that click, type into, read or check the visibility of a view by id, and the direct lookups of the anti-detection switch and the seconds and minutes labels. The saved-script check also stops resolving `name`, `id` and `events` on the result of `getScripts().single()`. I want this suite to compile and run again with exactly the same assertions, and a missing view should still fail the test loudly.

Right now every view-lookup helper in this test class, `click`, `type`, `text` and `visible`, calls `findViewById` on a `Dialog` and uses the result straight away. The same goes for the direct lookups in the script-settings and interval-time tests. That only compiled while the lookup returned a platform type. It now appears to be declared nullable, probably because of a newer SDK or updated nullability annotations, so each dereference is a compile error. The saved-script check has a related problem. `getScripts().single()` probably no longer gives back something typed as `Script`, so `saved.name`, `saved.id` and `saved.events` do not resolve.

I plan to add a non-null assertion at each lookup site and cast the single saved entry to `Script`. I am choosing this over safe calls because `?.` would turn a missing view into a quietly passing or confusing assertion. For example, `visible` would compare null against `View.VISIBLE` and just report false. A missing id should stop the test at the lookup itself. Another option is `requireViewById`, which the engine test is moving to for views. For these dialog lookups I keep the existing `findViewById` calls and only add `!!`, so the helpers stay one-liners and the diff stays small. Either way, a bad id fails loudly.

Runtime behavior should not change. Before, a null lookup would also have thrown when dereferenced. Now it throws at the `!!` instead. The cast to `Script` works the same way: if the repository ever hands back something else, the test fails with a `ClassCastException` rather than passing. It is worth checking that `getScripts()` really holds `Script` instances at that point. Other suites in the project hit the same nullable lookup, such as the settings screen clicks, and need the same treatment. Any further suites that call `findViewById` on a dialog or view still need a look.

No new tests are needed. The existing assertions are the pin. The save flow still has to close the dialog, store one script named "Mine" with a fresh id and events e1 and e2. The interval dialog still has to highlight seconds in the primary text color and report `MINUTES` when minutes is clicked. All of it should compile and pass unchanged.